The account-field watcher on the payment screen still clears the pre-check result views under their old tvPrecheck* names. The screen's view bindings are being renamed across the payment code, and the watcher has to clear the current views so the precheck area is emptied when the account text changes.

Right now ClearFieldsWatcher.onTextChanged resets activity.precheckDone to false. It then blanks five text views through the binding, tvPrecheckInfo, tvPrecheckName, tvPrecheckAccount, tvPrecheckAmount and tvPrecheckStatus, and finally calls updateSubmitButton. The surrounding payment code is moving to a different naming scheme. The callbacks now use etAccount, etAmount, textFieldAccount and tvPayTypeAmount, so the old precheck binding names probably no longer exist in the layout. The pre-check views are now tvInfo, tvSurname, tvAddress, tvBalance and tvDate, and I point the five clears at those.

The order has to stay the same. precheckDone is reset first and updateSubmitButton runs last, as the comment says, so the button reflects the cleared state. I still need to check that the layout really has these five IDs. I also need to check that whatever fills them after a pre-check uses the same names. A test should type into the account field after a pre-check and confirm that all five views are empty, precheckDone is false and the submit button is updated.